ChannelFragment, and a few neighbouring classes, have picked up clutter that makes them harder to read and maintain. There are overrides that only call super and branches on the SDK version that do the same thing either way. A boolean is built with a redundant ternary, version checks use bare API numbers, and names such as fragment2, dbhhelper and program_preview_url follow neither Java conventions nor the rest of the code. I want the fragment cleaned up so its names say what they hold and its code says only what it does. Behaviour must stay exactly the same.

ChannelFragment currently holds a nullable View called fragment2, which is the view looked up by R.id.fragment2. It is hidden when GoFullscreenEvent arrives and shown again on OutFullscreenEvent. The field name says nothing about its role. It holds the program fragment's view, and it sits right next to the ProgramFragment field. Renaming it to programFragmentView makes the pairing obvious. The layout id stays R.id.fragment2, because renaming the id would touch XML and possibly other classes, and I don't want that in a cleanup.

In onCreateView, isCountCorrect is computed as a ternary that returns false or true. The name is misleading, since it only asks whether the weakly referenced inflated view still exists. I'll write it as inflated != null && inflated.get() != null and call it hasInflatedView. Short-circuit evaluation keeps inflated.get() from running on null, just as the ternary's first branch did. The flag is still set before inflated.get() is read again into layout. That re-read could in principle come back null if the referent is collected in between, but the existing code already behaves that way and I'm leaving it alone.

The FragmentManager selection branches on LOLLIPOP, yet both arms call getChildFragmentManager(). That branch is dead weight and hints at a difference that doesn't exist, so it becomes a single assignment. CategoriesViewFragment has the same pattern, and there I collapse it too and drop the now-unused Build import. SearchViewFragment is different. Its pre-21 branch really does use a different manager, and onDestroyView depends on that. I only swap its literal 21 for Build.VERSION_CODES.LOLLIPOP there and keep the logic.

Several overrides only call super: onKeyDown, onResume and onDetach. Deleting them leaves behaviour unchanged because the superclass implementation runs either way. onStop does real work (it unregisters from BusProvider), so it stays. The same cleanup applies to ProgramInfoActivity.onStart and LogoutDialog.onCreateDialog, where the Dialog import also goes. In OutFullscreenEvent handling, the background restore checks SDK_INT >= 16. I'll use Build.VERSION_CODES.JELLY_BEAN there, which is the same value written readably. The restore still depends on drawableCache being non-null, as the comment describes.

The local renames are mechanical: dbhhelper becomes dbHelper and program_preview_url becomes programPreviewUrl. The second one must keep flowing into playerFragment.setChannelId unchanged. The column name "program_preview_url" in the cursor lookup is a database identifier, not a Java name, so it must stay as is. Elsewhere I apply the same conventions. In MainScreenActivity that means dropping the leading underscores from parameters and the empty if, lowercasing CheckCollision to checkCollision, and removing the unused returnString. Renaming checkCollision is the one spot where callers could break. I still need to check for any references to the old name before going ahead. The adapter's convertView2 becomes cardView.

Nothing here should change runtime behaviour, so a test should confirm equivalence rather than new features. With the fragment loaded for a known channel id, the fullscreen events should still toggle the program view between GONE and VISIBLE and hide channelInfoLayout. The preview URL from either the programCategoryChannelList or the channels fallback query should still reach the player. Re-creating the view while the weak reference is alive should reuse the same layout and detach it from its old parent. Beyond that, a successful compile is the main guard against a missed rename.